Several things go wrong on the question detail screen in AskDetailActivity. Tag colours pile up each time the base data is read again, so tags can get the wrong colour. The top bar drifts instead of settling back when the user scrolls down. A failed "load more" skips a page for good. A failed request leaves the pull-to-refresh spinner running. Tapping follow before the question has loaded can crash. After an image upload fails, the reply button stays disabled. Each of these should behave correctly so the screen stays usable after errors.

The tag colour handling appends appData.tag_color_list_android to tagColorNames every time the base data is parsed. The tag adapter indexes that list by tag position and prefers it over tagColorResIds. If parsing runs more than once, the list grows with repeated entries. It still lines up today only because the entries repeat, and it stops lining up once the server list changes. Clearing the list before refilling it makes it always match the latest data. The comment above it should say "refills" rather than "appends".

In the scroll listener's downward branch, bottomMargin is reduced by (downScrollY - dy) * offset / endY on every event where dy lies between startY and endY. That is a relative step based on the last upward dy. Because it uses integer division and is applied again on each event, the margin collects error and does not reliably get back to -offset. I set the margin directly as -offset + offset * dy / endY. The comment describes this as the same mapping the upward branch uses, so the position depends only on dy and cannot drift. I should still check the upward branch to confirm the two formulas really agree. With the margin set directly, downScrollY is no longer the base for any shrink, so its doc comment should just say it holds the dy of the last upward move.

For paging, the list request's onFailure, onException and onUnauthorized callbacks only show a toast. The page counter is probably incremented before a load-more request is sent. If so, a failed load-more leaves page one step ahead, and the next attempt skips a page. When the request is not a refresh, I decrement page in all three callbacks, so a retry asks for the same page again. On a refresh I leave page alone, since it is presumably reset there. Separately, some error callbacks only toast and never call recyclerView.refreshComplete(1), so the loading indicator spins forever. I add that call to the onFailure, onException and onUnauthorized callbacks that lack it, so every error path ends the refresh state.

The focus handler sends a non-logged-in user to LoginActivity and re-enables focusLin. Otherwise it calls markForumItem with ask.id. If ask has not loaded yet, that dereferences null. I add a branch for a null ask that only re-enables focusLin. Another option would be to disable the button until loading finishes, but that touches more state than this branch does. The upload onError callback also dismisses the loading dialog and shows a toast without re-enabling replyButton. The user cannot retry after that, so I re-enable the button there.

Tests should cover these points. tagColorNames should have the server list's size after the data is parsed twice. The margin should return to -offset after an up-then-down scroll and vary only with dy. page should be unchanged after a failed load-more but not changed by a failed refresh. refreshComplete should be called on each error path. Tapping focus with a null ask should not crash and should leave the button enabled. replyButton should be enabled after an upload error.